The bordered promotion timer no longer lines up with its layout. The separator and prefix/suffix views now use the same ids as the simple timer (hour/minute split and prefix/suffix title). The border view still refers to the old names, so it breaks the build. It should again render the separators and the prefix and suffix titles in both the highlighted and normal states, with no visible change.

PromotionBorderTimerView fills the two colon separators through binding.firstSeparator and binding.secondSeparator. It uses the rich-text items built from R.string.timer_separator and the digit style, so the separators match the digits' font size. It sets the prefix and suffix through binding.prefixText and binding.suffixText. There are two branches. The highlighted one reads timerStyle.timerPrefixTitle and timerSuffixTitle. The other reads prefixTitle and suffixTitle straight from promotionTimerInfoVO. Now that the ids follow the simple timer's naming, those binding fields no longer exist. In all six places I point at tvTimeSplitHour, tvTimeSplitMinute, prefixTitle and suffixTitle, and leave the data sources, the separator styling and the border drawables as they are. I rename the references rather than keep the old ids, because one shared naming probably lets both timer views share the same layout and base-class logic.

The view reads promotionTimerInfoVO as a property. In PromotionSimpleTimerView the getter getPromotionTimerInfoVO() is a Kotlin function, and Kotlin creates no property syntax for it. So I turn it into a protected val with a getter that returns timerInfo. Any other subclass that still calls the function needs a look. A test, or a quick render check, should confirm that both separators show the separator string in the digit style. It should also confirm that the prefix and suffix come from timerStyle in the highlighted state and from the top-level titles otherwise, including when those values are null.